The view callbacks that OrgApplyPresenter uses on OrgMemberView do not follow one naming scheme. Some are named after the event (onAudited, onTargetIdentityChanged) and some after generic data (showApplies, showTransMembers). This mismatch runs across several presenters and their view interfaces, which makes it hard to see which screen method a response feeds. The presenter's callbacks should follow the renamed view methods, keeping the same arguments and loading behaviour. The assignParticipatorIdentity call should also keep compiling after the API method's parameter type changes.

Right now OrgApplyPresenter reports its four successful responses through view.showApplies, view.onAudited, view.showTransMembers and view.onTargetIdentityChanged. It builds the identity-assignment request as a map holding targetUserId and identity and passes that map straight to TransApi.assignParticipatorIdentity. The view interfaces are getting names that pair what is shown with the screen area, such as showMemberApplyPage, showMemberAudit, showTransMemberPage and showMemberUser for OrgMemberView. So every call site has to move to the new names, or the presenter will not compile against the updated interface.

This is a straight rename. I keep the arguments as they are: the page result, the audit result with passed and position, the trans-member page with identity, and targetUser with position. The loading calls stay where they are. In the audit success path hideLoading still runs before the view method and again in onFinish. The identity-assignment success path still leaves hiding to onFinish, as its comment says. For assignParticipatorIdentity I cast the params to a raw Map instead of rebuilding the map with another value type. The same cast is needed in OrgMemberPresenter and SessionAcceptPresenter, and a cast keeps the request contents the same. The map's declared type is probably what no longer matches the API signature. I should confirm that the new signature accepts the string values at runtime.

Every OrgMemberView implementer needs its overrides renamed as well. I will search for any leftover calls to the old names. A test should use a mock view and pin down that each success path calls the renamed method with the same arguments. It should also check that the identity request still sends targetUserId and identity as strings.